Adding a query parameter to a page URL silently does nothing when the URL is not one that `java.net.URL` accepts, such as a relative path or a custom app scheme. The parameter should be appended for those URLs too, placed before any fragment.

Right now `addUrlParam` builds a `java.net.URL` only to read `getQuery()`. It splits off anything from the first `#` and adds `?` or `&` depending on whether a query exists. Then it appends `key=value` and the fragment. Any `MalformedURLException` is swallowed and the original string comes back unchanged, so relative or unknown-scheme URLs silently lose the parameter. The dependence on `URL` parsing is the cause. The string logic itself needs no protocol knowledge.

Rather than patch the try/catch or reimplement the split here, I'll delegate to the project's `StringUtil.appendQueryParam`. That helper still needs a look to confirm it handles an existing query, a fragment and a null `pageUrl` the same way. The `URL` and `MalformedURLException` imports are probably unused afterwards. Tests should cover:
- a plain URL
- one with an existing query
- one with a fragment
- a custom-scheme or relative URL that used to come back unchanged